The contractor mapper adapter still points at a converter class in app.mapping that no longer fits how the mapping code is organised. Contractor responses must keep mapping to Contractor models through the mapping package's singleton, so that fetching a contractor keeps compiling and working.

Right now IxleNo extends the reflective function base with ContractorConverter.class as the owner and "map" as the method. In invoke it casts its bound receiver to ContractorConverter before calling map on the ContractorResponse. The only caller I know of, ContractorInteractor, builds the adapter with ContractorConverter.INSTANCE. The converter now lives as app.mapping.IxleNo, so the old import and cast have to point there. Its simple name clashes with this adapter class, which means I use the fully qualified name in both places and remove the import, rather than renaming one of the classes.

The descriptor string and the method name stay as they are. ContractorInteractor also has to pass app.mapping.IxleNo.INSTANCE instead, or the cast throws ClassCastException. A test should fetch a contractor and check that the mapped Contractor matches the response.